Several call sites build the intent for the send-to screen using names that `SendToActivity_` doesn't offer. Examples are `intent(context)`, `builder(context)`, `message(...)`, `type(...)`, `mode(...)`, `setContact(...)`, `group(...)` and `boardInvite(...)`. So those callers don't compile. The builder should accept these names for both the static entry points (context and fragment) and the per-extra setters. Each name should fill exactly the same intent extra as the existing method it corresponds to. The screen's behaviour and extra keys stay unchanged, and the callers work without being rewritten.

Today `SendToActivity_` exposes two static entry points, `intentBuilder(Context)` and `intentBuilder(Fragment)`, and both return an `IntentBuilder`. That builder has one setter per extra. `messageObj` writes "messageObj" and `sendToType` writes "sendToType". `contact`, `localGroupDTO`, `tbSearchResult`, `imagePath` and `videoPath` each write the key of the same name. `returnGroupId(boolean)` writes "getGroupId". The callers use a looser vocabulary for the entry points and the setters. Because those methods don't exist, the calls fail to resolve.

I could rename every caller to the canonical names instead. The sibling builders, `TodoToActivity_`, `MessageDetailActivity_` and `QrCodeScanActivity_`, are getting the same kind of caller-facing names, though. Staying consistent with them and leaving the callers alone is less churn.

Each new method will be a one-line delegate to the existing canonical setter. I won't repeat `super.extra` with a literal key, so every extra key still lives in exactly one method. If a key ever changes, the aliases follow automatically, and I can't misspell a key in one of the many aliases. The static names delegate to `intentBuilder`, so builder construction also stays in one place.

The mapping needs care, because several names are not obvious:
- `mode`, `type`, `withType`, `sendType`, `setSendType`, `setSendToType` and `setOperateType` all go to `sendToType`.
- `message`, `withMessage` and `setMessageObj` go to `messageObj`.
- `group` and `groupDTO` go to `localGroupDTO`.
- `result` goes to `tbSearchResult`.
- `boardInvite(boolean)` goes to `returnGroupId`, so it sets "getGroupId". That key is what the activity reads, not anything named after boards.

`intent` and `intentBuilder` are overloaded on `Context` and `Fragment`. A caller passing a bare null would get an ambiguous call, but real callers pass typed references, so that is acceptable. `intent(Fragment)` uses the same `Fragment` type as the existing `intentBuilder(Fragment)`. I should check that callers pass that fragment type and not the other one; the builder also tracks an `android.app.Fragment`. `fragmentBuilder` is only added for the fragment case.

Beyond this file, the call sites that motivated the change still need a look, to confirm each now resolves against one of these names and means what the mapping assumes. The main question is whether callers of `mode` or `type` pass the same string values that `sendToType` expects. Further sibling builders may need the same treatment.

A test should build an intent through each alias and through its canonical method, then assert that the resulting extras are identical in key and value. It should also check that the static `intent`, `builder` and `createIntentBuilder` produce a builder aimed at `SendToActivity_`. `boardInvite(true)` deserves its own check that it sets "getGroupId" to true.